The span selector has three problems. It stays subscribed to timer state events after leaving the window. Tapping a span highlights it but does not switch the dial or set that span's default time. Its interactivity check still uses the old timer-state query. It should unsubscribe cleanly and make a tap fully select the span.

In `onDetachedFromWindow`, `VwSpanSelector` calls `stateRegistry.hasListeners(this, observedStates, ...)`. That is a query, not an unregistration, so the view stays registered after detach and probably leaks or gets stale callbacks. The fix is `removeListeners` with the same arguments used at registration, which matches what `KTimerSvc.onDestroy` now does. On attach, `interactive` is derived from `isIdle()`. The timer state API now exposes `isReady()`, as `ActTimer` uses, so the check switches to that.

On touch-up, the view only calls `selectSpan(dominantTouchSpan, true)`, which updates its own highlight. Nothing tells the model to change the dial scale or time. I'll follow it with `spanModel.selectScale(dominantTouchSpan)`. The host's version probably calls `showScale` and configures the default value, so I'll check that calling back into `selectSpan` with animation off does not loop. A test should cover three things: a tap changes both the dial scale and the configured time, no events reach the view after detach, and interactivity follows the ready state.